The fragments that build their view bindings by hand wrap every child-view lookup in an explicit cast to the target widget type: MaterialButton, TextInputLayout, TextInputEditText, LinearProgressIndicator, Toolbar, RecyclerView, TextView and so on. The lookup helper already returns the type the caller asks for, so these casts add nothing. They make the long nested lookup chains harder to read and probably cause redundant-cast warnings. Please remove them from the change-password screen and the other fragments built the same way, without changing how the screens inflate or how a missing view is reported.

In the change-password fragment's view creation, the layout is inflated, and then a nested chain of ViewBindings.findChildViewById calls fetches each child: the change-password button, the three TextInputLayouts, the new, repeated and old password fields, the included toolbar, and inside the toolbar the line, the progress bar and the Toolbar. Each typed result is cast explicitly at the point of assignment, for example the MaterialButton and TextInputEditText casts. Before each lookup, `id` or `toolbarChildId` is set to the id being fetched, so that a null result ends in an exception that names the missing view. The assembled views then go into ToolbarProgressBinding and the screen's binding object.

findChildViewById is a generic method whose return type is inferred from the assignment target. That makes every one of these casts redundant. The compiler already knows the declared type of the local variable and inserts the same type check on its own. So the fix is simply to drop the casts and let inference do the work. I don't want to add local helper wrappers or change how the variables are declared. Both would touch far more than needed, and the casts are the only noise here. The confirm-email, edit-wallet and announcements fragments have the same pattern, with `id` or `missingId` tracking, so I'll clean them up in the same pass and keep the codebase consistent.

Some casts must stay. Lookups that assign to a plain View, such as toolbarView and line, never had a cast and need none. The (ConstraintLayout) casts applied to toolbarView and to the root view when the bindings are built do need to stay, because those variables are declared as View and the constructor needs the narrower type. Inference only helps where the call result goes straight into a typed variable, so I'll leave those casts exactly as they are.

Runtime behavior should not change. A child whose real type doesn't match the declared variable still fails with a ClassCastException at the assignment, because the compiler-generated check replaces the explicit one. The null checks, the order of lookups, and the id bookkeeping that feeds the "missing view" exception all stay the same, so the reported id for an absent view is unchanged. The arguments and the multi-line call formatting stay as they are. Only the cast prefix goes.

There is nothing new to unit-test. The main check is that everything compiles, which proves inference resolves each target type. The next check is that each affected screen still inflates and wires up its toolbar and inputs. If there is an instrumented test that opens these fragments, it should keep passing. A useful assertion would be that the binding fields are non-null after view creation. It is also worth checking other hand-written binding code in the project for the same redundant casts, since the pattern probably appears beyond these four fragments.